Taps in the favourites list can crash the app. A tap on an item or on its heart icon can arrive just after that row has been removed or rebound, while the layout is still pending. The handler then reads the list with an invalid position. Such stray taps should do nothing instead of throwing.

In FavouritesAdapter, both heart-icon click listeners and the item click listener index favouritesList with holder.adapterPosition and use the result directly. When a row is detached or an update has not been laid out yet, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. This is likely when toggling a favourite changes the list right under the user's finger. The fix is to check for NO_POSITION at the top of each listener and bail out. I considered capturing the bind-time position in the closure instead, but that goes stale after moves and removals, so checking the live position at click time is better.

The heart listeners need an early return before putBooleAan, which still builds its key from the list. The item listener in the ViewHolder init can just wrap its call. The same pattern probably appears in other adapters, such as the tabbed templates one and the color widget, so I'll guard those too. A test should click a holder whose position is NO_POSITION and assert that nothing throws and the listener is not invoked.